When the user taps to set the wallpaper, the "wallpaper set" confirmation toast appears before the wallpaper is actually applied. If setting fails, the user still sees a success message and no error. This happens both on newer Android versions and on the older path. The confirmation should appear only after the wallpaper has really been applied, and a failure should tell the user that something went wrong. Also, the screenshot file stream is not closed if compressing the bitmap throws. It should always be closed.

In the click handler, the screenshot is written by opening a FileOutputStream, calling bitmap.compress, and then calling fos.close(). If compress throws, close is never reached and the stream leaks. Further down, in the wallpaper block, the API 24+ branch shows the set_wallpaper toast before it looks up setBitmap by reflection and invokes it for the home and lock screens. The older branch shows set_wallpaper_inbuilt before calling wallpaperManagerX.setBitmap(bitmapX). The code's own comment says the toast appears even when setting fails. The catch block only prints the stack trace, so a failure gives the user no visible sign.

The fix is ordering. I wrap the compress call in try/finally so fos.close() always runs. I keep the explicit stream rather than restructuring to try-with-resources, to keep the change small. In the N+ branch I move the toast to after the lock-screen invoke. That invoke only runs if the home-screen invoke did not throw, so the toast now means both calls succeeded. In the else branch the toast goes after setBitmap. In the catch I add a short "Error setting wallpaper" toast. It is a literal string for now. A string resource would be nicer, but I won't add one here.

Edge cases: an InvocationTargetException from the reflective calls lands in the generic catch and shows the error toast. A partial success, home set but lock failing, shows the error and no success message. This probably needs a look later. A test should check that no success toast is shown when setBitmap throws, that the error toast is shown, and that the stream is closed when compress throws.